MineProjectAdapter no longer compiles against the shared BaseTypeAdapter base class. The base class now expects item binding under a different hook name and exposes its context under a different field name. The "my projects" list needs to bind and build its project blocks exactly as before, so that screen keeps working alongside the other adapters being moved to the same base-class contract.

Right now MineProjectAdapter overrides bindItem and builds each MineProjectBlock from this.context. The sibling adapters (MinePublishAdapter, PhotoesWallAdapter, MineSysMessageAdapter, MineNotificationAdapter) all get the same hook rename, though MineSysMessageAdapter also switches to setText2 and formatRelativeTime. BaseTypeAdapter's contract has moved: the binding hook is now convertItem with the same parameter list, and the inherited context field is mContext. Because the method carries @Override, keeping the old name will probably no longer compile. So I rename the method and switch the field reference. I am not adding a bridging alias in the base class, since the other adapters are moving to the new names too.

The PatchProxy dispatch inside the method keeps its id 13286 and its argument types. The layout-params handling in the view factory also stays untouched. A new block with null params still gets wrap_content params and the 7dp bottom margin. I still need to check that BaseTypeAdapter's callers invoke convertItem and that nothing else calls bindItem on this adapter. A test should bind a Project and check that the view is created with the bottom margin set, as before.